The live-data holders in our view models, such as the EPG-loaded flag in the live TV screen, are declared with an unclear type name, e0_2, and updated through single-letter methods f and h. Nobody reading the live EPG loader or the movie and series sort observers can tell which update is safe off the main thread and which must run on it. Please make these holders and their updates read as the standard lifecycle live data they are, with no change in what the screens observe.

LiveLoadTask is a Runnable that loads the EPG. It compares the configured EPG URL with the saved one. If they match and the database already has programs, it groups them by channel and flags epgLoaded true. Otherwise it downloads over HttpURLConnection, handles gzip and parses. It flags false on a non-OK response or on an exception, and otherwise flags whether the parsed list is non-empty. Every one of these updates goes through f on e0_2. The sort observers for movies and series push a re-sorted list with h. The type's name and its methods say nothing about threading, and the type is shared by most view models, so the problem runs through the whole project.

I am replacing e0_2 with androidx MutableLiveData wherever it is declared, imported or used as a local type. Each f call becomes postValue and each h call becomes setValue. That split matches the call sites: the loader task probably runs off the main thread, where only postValue is allowed, and the sort callbacks fire from a UI selection listener on the main thread, where setValue delivers at once. I am leaving f0_2, the observer interface, as it is, because only the holder type is in scope here. The other view models need the same swap in their imports and fields, and any remaining e0_2 uses elsewhere still need a look. The autoboxed boolean passed to postValue needs no change.

A test should check the values epgLoaded ends with. It should be true when the URL matches and cached programs exist. It should be false on a non-OK response and false when an exception is thrown. After a download it should be true only if the parsed list is non-empty. A sort change should update moviesLiveData and seriesLiveData synchronously.